The proof-of-address view model factory still depends on AccountModule, but the proof-of-address and document wiring now live in DocumentComponentFactory. The related document error handler factories already target that class. This factory needs to build its view model from DocumentComponentFactory, calling the same method name with the same channel argument. It should also use Preconditions.checkNotNullFromProvides for the null check instead of the unclear Preconditions.d, so the graph is consistent and readable.

Today ProofOfAddressViewModelFactory holds an AccountModule. On each get() it resolves the OutboundChannel provider again and passes the result to provideProofOfAddressViewModel, which calls module.createProofOfAddressViewModel and wraps the result in Preconditions.d. DocumentComponentFactory now has a createProofOfAddressViewModel(OutboundChannel) that builds a new ProofOfAddressViewModel on each call. It also has provideDocumentErrorHandler(ProofOfAddressViewModel), which the error handler factories now call. Keeping this factory on AccountModule would split the proof-of-address flow across two owners. So I retype the field, the constructor, create and the static provide method to DocumentComponentFactory. The method name and argument stay the same, so the body barely changes. I keep the provider-per-get behaviour as it is. I swap Preconditions.d for checkNotNullFromProvides, the name the sibling factories now use, and update the class and method docs to match.

I could have left AccountModule and delegated from it, but that keeps a second path to the same view model. Whatever builds this factory, probably the component or the other unshown files, must now pass a DocumentComponentFactory instance. That call site needs a look, and so does any remaining AccountModule.createProofOfAddressViewModel, which may become dead. DocumentComponentFactory is a Kotlin internal class, so visibility from this Java factory probably needs checking too. A test should confirm two things: each get() calls the OutboundChannel provider again and returns a new view model, and a null result from the module fails in checkNotNullFromProvides rather than being returned.